DeviceUtil.getDeviceId crashes the app on devices with no telephony service, and whenever the app cannot read the phone state. It should not. In those cases it should fall back to the push user id, the same way it already does when the IMEI comes back empty.

Right now getDeviceId casts context.getSystemService(TELEPHONY_SERVICE) to TelephonyManager and calls tm.getDeviceId() with no guard. The existing comment even says so, in contrast with getMacAddress. On a Wi-Fi-only tablet the manager can be null, which gives a NullPointerException. Without the phone-state permission, getDeviceId throws SecurityException. Either one ends the caller. Yet the code below already has a fallback for an empty IMEI: it checks TextUtils.isEmpty and uses the push user id.

The simplest fix is to start deviceId as null. I then assign it only when tm is non-null, and catch SecurityException around the call so both failures end up on that same isEmpty path. I catch only SecurityException, not Exception, so that other unexpected errors still surface. I also need to update the comment to describe the new behaviour. A test should check three cases: a null TelephonyManager, a throwing getDeviceId, and a real IMEI. The first two should return the push-id fallback, and the third should still return the IMEI.